Composable content is typed with opaque interfaces like o60, g71, ComposeContent, Action and Producer instead of Kotlin's standard function types. This makes signatures hard to read and breaks interop with Compose APIs that expect FunctionN. Content should be typed as plain Function3/Function4/Function0 throughout.

In this file, destination and route both return o60 from ComposableLambdas.Wrapping. That class already implements Function2 through Function5 and FunctionBase, so the o60 marker adds nothing except an unclear name. Elsewhere the same content flows into APIs like LookaheadScope, which take a Function3. So the right move is to drop the marker and use the function interfaces directly. Adding more bridging interfaces would only keep the indirection alive. Here I declare both helpers as returning Function3<Any?, Any?, Any?, Any?>, which is the shape addComposable's content parameter expects.

Wrapping has to stop implementing o60, or no longer depend on it. Every other consumer has to switch over too: the show function, ee0.b, BoundInvoker, HomeScreenContent, AuthButtonText and AccountContent. ActivityActionCallback moves from g71 to Function4, and Action, Producer and ConfigInvoker become Function0 and Function1. Call sites that cast callbacks to Action also need updating. A build check should confirm that each destination still renders the right screen for mode 0 and mode 1.